The video player screens extend a support-library base class through a short, unclear name (`ac`) and call toolbar methods through single-letter names like `a(...)` and `g().a(...)`. This is hard to read and ties the code to those exact names. The screens should use the standard AppCompat activity and action-bar calls, with no change in behaviour.

Tab4video extends `ac` from `android.support.v7.a`. In onCreate it calls `a(toolbar)` to install the toolbar, then `g().a(true)` and later `g().a(titles[position])`. From the argument types these are probably setSupportActionBar, the action-bar getter with setDisplayHomeAsUpEnabled, and setTitle. I am reading that from the call sites, so I should check it against the library before relying on it. The fix is to extend AppCompatActivity and call the named methods. Keeping a thin wrapper around the short names would hide nothing and still depend on them.

Stage3video, Stage4video, Tab1Video, Tab2Video, Tab3video, Tab5Video and Tab7video follow the same pattern and need the same rewrite. The import changes too. Title indexing by "pos" stays as it is: a pos outside the array bounds still throws. getSupportActionBar can return null, for instance if setSupportActionBar receives a null toolbar and the theme supplies no action bar; here it runs first, with the toolbar found by id. A test should open each player with a valid pos and check three things: the toolbar shows the matching title, the up arrow is shown, and pressing home behaves as it did before.